The media writer interface declares more methods than its callers use. Extra metadata, the version-file flag, the wait-for-keyframe getter and the record-data accessors each force every implementation to provide code nobody calls. The interface should be cut down to the operations callers actually need, so implementations stay small.

IMediaWriter currently requires getExtraMetadata and setExtraMetadata, isVersionFile, isWaitForVideoKeyFrame, and isRecordData with setRecordData. The setters setVersionFile and setWaitForVideoKeyFrame stay, as do putMetaData, writePackets and getDuration. Only the queries, setExtraMetadata and the record-data pair go. Without the metadata accessors, the java.util.Map import becomes unused. The live DVR recorder interface gets the same trim at the same time, which probably reflects a general cleanup toward the surface callers really use. The alternative is to keep the methods and default them, but that leaves dead API in place.

What still needs checking is every call site that uses these methods through an IMediaWriter reference. Any such caller has to move to the concrete class or stop calling them, or it won't compile. Implementations can keep the methods as plain public members. A test should confirm the project compiles and that writers still honor setWaitForVideoKeyFrame and setVersionFile when they write.